In the login screen, the flag for whether the password is shown as plain text is called `pending`. The name says nothing about what the flag means, so the eye-toggle code is hard to follow. It should be renamed to describe what it actually tracks, with behaviour left exactly as it is.

Right now `LoginActivity` has a public boolean called `pending`. When the `iv_eye` view is clicked, `LoginClickListener` flips it with `^= true`. When it is true, the listener sets the open-eye icon and applies `HideReturnsTransformationMethod` to `etPassword`. When it is false, the other branch masks the password again. A comment above it even has to explain what `pending` means. That is a sign the name is wrong, since "pending" suggests a request in flight, not whether the password is visible. I'll rename the field to `passwordShown` and reword the comment to match. Then the condition reads for itself, and the comment mostly says the same thing.

This is a pure rename. The field declaration in `LoginActivity` and every use in the listener have to change together. I should search the project for any other reads of `pending`, such as state saving or other listeners, because the field is public. A test could confirm that the first eye press shows the password as plain text and that a second press masks it again.